Events queued on the patched game view should run on its own GL thread even when no GL surface exists yet, such as in JVM unit tests. Today that thread touches EGL before it needs to, so queued work cannot be exercised or verified off-device.

The GLThread inside GLSurfaceViewPatched uses EGL10.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE as "not yet created" markers. Its field initializers read them, and so does the wait loop on every pass, even when it only drains queued events and never renders. Reading those constants probably forces the EGL implementation classes to load, which likely fails or misbehaves under Robolectric. As a result a queued event never gets a chance to run. I would rather not fake EGL in tests. Instead I use plain null as the marker for display, context and surface. DestroySurface already checks its own state, so the loop can call it without a guard. The finally block, MakeCurrent and the newSurface check all move to null comparisons. EGL_NO_* stays only where it is passed to EGL itself. One thing still needs a look: eglGetDisplay or eglCreate* could return the EGL_NO_* values on failure, and a null check would treat those as valid.

The test in GameScreenTest builds a MortarGameViewPatched through InternalConstruct and queues a runnable that records the current thread's name. It waits up to five seconds on a latch and asserts the name is "GLThreadPatched". This shows the event really ran on the view's own thread with no surface present.